HomeViewModel no longer fits the updated view-model and request helpers it relies on. HomeFragment also needs to obtain it through ViewModelProvider with a dtype argument, the way other screens are created. Home should compile against the new shared code and be constructible from HomeFragment.

HomeViewModel imports httpRequest from app.viewmodel and builds the accessDegree parameters as a Map<String, Any?>. The shared helpers are being reworked: NewRegistrationViewModel drops its own httpRequest import and narrows its parameter map to Map<String, Any>. So httpRequest probably now comes from ObservableViewModel itself, and the request layer probably expects non-null values. I'll drop the stale import and make the accessDegree map Map<String, Any>. That only compiles if vid, vName and LoginSession.userId are non-null. vid and vName already are, and LoginSession.userId still needs a look.

HomeFragment wants to create the view model through a factory with a dtype of 1. Every request here already sends that dtype, so I don't thread it into HomeViewModel's constructor. That would mean touching the class signature and every existing call that creates it. Instead I'll add a nested ViewModelProvider.Factory whose constructor takes dtype. Its create simply returns HomeViewModel() with an unchecked cast, and a doc comment records why dtype is unused. HomeFragment must be switched to use this factory. A test should check that the factory yields a HomeViewModel and that accessDegree still sends vid, vname and uid.